Several provider lambdas, this one among them, get a ViewModelStore through the helper ViewModelOwners.ownerOf instead of reading the owner straight from the kotlin.Lazy. The wish is to stop depending on that helper in these classes so they rely only on Kotlin and AndroidX types, while keeping the same behaviour.

In HomeProviderLambda's invoke, the default branch casts this.owner to kotlin.Lazy and hands it to ViewModelOwners.ownerOf, then calls getViewModelStore on the result. The other branches already cast the owner directly, and the class comment says a mismatched owner throws ClassCastException. I think the helper probably just unwraps the Lazy, but I still need to check its body. If it does more, such as returning null (DefaultFactoryLambda's comment talks about ownerOf returning null), dropping it changes the failure mode. I'll call getValue on the Lazy and cast the result to ViewModelStoreOwner inline. That matches the direct casts in the other branches and lets me remove the viewmodels import.

The same swap has to happen in every lambda that calls ownerOf: the fragment, profile, forgot-password, account, links, order-create, history and default-factory classes. Some of them also need a new ViewModelStoreOwner import. Once no caller is left, the helper may be removable, which still needs a look. A test should pin down that the default kind returns the store of the Lazy's value. It should also check that a Lazy whose value is not a ViewModelStoreOwner throws ClassCastException. A null value would now cause a NullPointerException when getViewModelStore is called.